The static fields on CapApp that hold the logged-in user's session and profile have names that say nothing about their contents. The user id, session token, mobile number, nickname and photo version sit behind generic names such as configIntA or decodedKey. Code that builds requests, updates the user row or fills the profile screen only makes sense with a comment next to it. Each of these fields should be named for what it holds, everywhere it is used, with no change in behaviour. Requests, stored rows and the profile screen must stay exactly as they are today.

Today ProfileSyncTask.run reads CapApp.configIntA into positionX and CapApp.configIntB into positionY, then posts to /getProfile. On success it stores vipExpire in configLongA, the mobile bytes in decodedKey, the nickname bytes in decodedString and the photo value in configLongB. It then updates the user row whose UID equals configIntA. WechatBindTask passes configIntA to setUid and configIntB to setToken, and BaseActivity does the same for its update request. So configIntA is the user id and configIntB is the session token. ProfileActivity shows decodedKey as the mobile number and decodedString as the display name. It builds the picture path from configIntA and configLongB, so configLongB is the photo version. None of this is visible from the names, which is why comments are doing the explaining.

I want a plain rename to uid, token, mobile, nickname and photoVersion. It should touch every reference and the comments that mention the old names. I am not adding getters or a profile holder object. That would change every call site's shape and add risk, while a rename keeps each line's meaning identical. configLongA, which holds vipExpire, is outside the scope of this change and keeps its name. I am also leaving the string decoding alone. ProfileSyncTask and WechatBindTask still use new String(toByteArray()), while BaseActivity uses toStringUtf8.

These are public static fields, so every file that reads or writes them has to change together. The compiler will flag any plain reference I miss. Anything that reaches these fields by name as a string, such as reflection or serialization, would not be flagged, and that still needs a look. Tests should show that behaviour is unchanged. The profile request should still carry the user id as positionX and the token as positionY. The user-row update should still filter on the user id. The picture path should still be built from user id and photo version, so uid 42 and photoVersion 7 give scrncappics/42_7.jpg.